Several test classes each carry their own small reflection helper to read Dialog2's private static fields, such as the title and the text lines. The copies differ slightly, and some throw checked exceptions while others wrap failures. I want a single shared way for all tests to read the open dialog's fields, so the tests stay consistent and are easier to maintain.

In StartupTest, a private dialogLines() method looks up Dialog2's "lines" field by reflection, makes it accessible and returns it. That is why the test method declares throws Exception. The same pattern is repeated across MainMenuTest, ExhibitJobsTest, SimulationTest, AnimalJobsTest, ManageMenuTest and ZooJobsTest. Some copies are generic by field name and wrap ReflectiveOperationException in an AssertionError. Others inline the lookup and let checked exceptions escape.

GameHarness is already the shared utility every test calls for waitFor and press, so I'm putting one dialogField(name) method there. It uses the wrapping variant, so a renamed or missing field fails the test clearly and callers don't have to declare exceptions. Making the field public in Dialog2 is the alternative, but the game keeps it private, and I don't want to change production code just for tests. In StartupTest I drop the helper and the java.lang.reflect.Field import and cast the result to String[] at the call site. The assertion itself is unchanged. The existing tests cover this, since they still compare the dialog text against TextResources.getString(161).